ToolsTabTest still carries two package-visible helpers, click and dialogWith, that exist only because ExchangeCalculatorTest borrowed them while it waited to move. dialogWith merely forwards to AppHost.dialogWith, and the comments still say "until it moves". The settings tests are meanwhile moving onto AppHost for opening and closing screens. This test class should stop exporting helpers to other tests, keep its tap helper to itself, and look up dialogs through the shared host directly.

Today ToolsTabTest declares click(View, int) and dialogWith(int) with package access. click performs the tap and idles the shadow main looper. dialogWith only returns AppHost.dialogWith(id). Both carry comments saying ExchangeCalculatorTest uses them until it moves. The same cleanup is happening in the settings tests. SettingsTab now gets its screen from AppHost.main(3), and LoginTest, PriceServicesTest, CustomRateTest and RefreshTest close it with AppHost.end() in place of their own bookkeeping. The forwarding wrapper in this class is now just extra indirection.

My plan is to make click private and drop the "uses it" remark from its comment. I will delete dialogWith and call AppHost.dialogWith at its call sites: the wait and lookup in fill, and the chat room test that finds the webView_k_line dialog. I could keep dialogWith as a private alias, but that would add one more name for the same thing and hide the fact that the dialog lookup belongs to the shared host.

The risk is ExchangeCalculatorTest. If it still calls ToolsTabTest.click or ToolsTabTest.dialogWith, it will stop compiling. I still need to check that it has moved and either has its own tap helper or goes to AppHost. Nothing in the tests' behaviour should change, because the calls resolve to the same code. The checks that matter are that the whole test source set still compiles and that the tools tab tests, the custom tool dialog fill and the room web page with its cookie still pass as before.